The click listener for the export/document-type bottom sheet guards its dialog, activity and resource strings with calls to a helper whose names (`a_2.h`, `a_2.g`) say nothing about what they do. Anyone reading or debugging the ten-plus branches has to look elsewhere to learn that these are null checks. The same helper appears in several other listeners and tasks. The goal is for these guards to say plainly what they check, with no change in behaviour. Every option should still dismiss the dialog, log the same event and open the same document type.

The listener switches on `option`. In each branch it calls `a_2.h` on `dialog` and `activity` with the labels "$bottomSheetDialog" and "this$0", then dismisses the dialog. Cases 0 through 8 each log a fixed `document_selection` tag, fetch a string resource, pass it to `a_2.g` with a label like "getString(R.string.excel)", and call `selectDocumentType`. Case 9 and the default branch begin with the same two parameter checks before their own try blocks. The labels read like Kotlin's generated null-check messages. From the call sites, `h` probably checks a parameter and `g` probably checks an expression result. The names themselves give no hint, and that is the whole problem.

I plan to call the Kotlin runtime's `Intrinsics` directly. `a_2.h` becomes `checkNotNullParameter` and `a_2.g` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any message built from them should read the same as today, as long as the mapping is right. I still need to open `a_2` and confirm that `h` and `g` have the same semantics as these two functions: the same exception type and the same handling of the label. Only then can I call this a pure rename. Sibling classes use a third method, `a_2.t`, just before `throw null` on an uninitialised field. That one maps to `throwUninitializedPropertyAccessException`, but this file never calls it.

There are other options. One is to delete the checks, since `dialog` and `activity` come from the listener's own construction and are probably never null. I'd rather not. That changes failure behaviour, and it is a separate decision from making the code readable. Another is `Objects.requireNonNull`. It would change the exception message format and stop matching the Kotlin-style labels already used across the project. Using `Intrinsics` keeps the call shape and arguments identical, so each site is a one-token swap that is easy to review.

The edge cases are the null paths. If `getString` ever returned null, the expression check should still throw before `selectDocumentType` runs, exactly as today. If `dialog` or `activity` were null, the throw should still happen before `dismiss`. The ordering of dismiss, log and select is untouched. So is the comment noting that the logged tag is fixed while the resource string may be translated. I also need to confirm the project has the Kotlin stdlib on its compile classpath, and that its version has `checkNotNullParameter`. Older versions name these functions differently and throw different exception types.

The same swap is needed wherever `X4.a_2` is used. That includes `DispatchTask`, `SearchTextWatcher` and `DismissDialogClickListener`. In `SearchTextWatcher` the `r5.h_2.G` substring test becomes `String.contains`; I should confirm `G` really is a plain case-sensitive contains. Once no callers remain, the `a_2` import goes from each file that imports it. Whether the class itself can go needs a project-wide search.

For tests, I'd drive `onClick` for each option value with a mocked dialog and activity. Each test should assert three things: `dismiss` is called, the event logger receives the expected second argument ("xls", "word", "ppt", "pdf", "txt", "xml", "html", "csv", "bin"), and `selectDocumentType` receives the matching resource string. A further test passes a null dialog and checks that an exception is raised whose message mentions "$bottomSheetDialog", and that no logging happens.